EventCallbackTracker is typed against short, unclear names (ba.b_2, ba.c_2, lc0.l_2, wb0.h0_2) where it should use the Adobe callback interface and the Kotlin function types. Its callback methods are called c and a, not fail and call, and the success path casts a raw Object. This makes the tracker hard to read and check against the Adobe SDK contract. It should be written in the real, readable API types, and callers should see no change in behaviour.

Right now the class implements ba.b_2 and holds an l_2<String, h0_2> callback. The error hook is c(ba.c_2) and the success hook is a(Object), which casts to String. A null result becomes an empty string, and on error the callback gets an empty string as well. Nearby classes are moving from l_2 and h0_2 to kotlin.jvm.functions.Function1 and kotlin.Unit. So these names are probably Function1 and Unit, and ba.b_2 and ba.c_2 are probably AdobeCallbackWithError and AdobeError. I'll type the class as AdobeCallbackWithError<String>, use Function1<String, Unit> for the field and Function1<? super String, Unit> for the constructor parameter, and name the overrides fail(AdobeError) and call(String). With the generic parameter, call receives a String directly and the Object cast goes away.

The field keeps the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit>. That works because the callback only ever receives Strings. The mapping of a null result to "" stays as it is, and so does firing with "" on fail. A test should check that call(null) and fail(anything) both pass "" to the callback, and that a non-null string passes through unchanged. Where the tracker is built and handed to AdobeAnalyticsApiWrapper still needs a look, to confirm the wrapper now takes the real callback type.